Enum classes such as DeviceType advertise their getEntries() list as the project's own ObservableList type, but the list is built by Kotlin's enumEntries helper. The declared type should match what is actually returned, consistently across every enum that exposes entries this way.

Today DeviceType keeps a static $ENTRIES field, typed as app.collections4.ObservableList, that is filled once from EnumEntriesKt.enumEntries(values()). getEntries() returns that field. The value comes from Kotlin's enum-entries helper, so the ObservableList type on the field and on the method does not describe it. I want both to be typed as kotlin.enums.EnumEntries. I don't want to wrap or convert the list into an ObservableList, because that would add a copy and make getEntries hand out a list that no longer follows the enum's own entries.

The same pattern appears in ScreenDensity, UserFlow, ConnectionType, TranslationState, the sign-in enums and others, so all of them need the same import and type swap. The field comment stays accurate. Any caller that relies on ObservableList-specific behaviour still needs a look. A test should check that getEntries() returns the same instance on every call and that it lists the constants in declaration order.